The sign-out test suite has a tablet case that is unreliable and slow. It runs under a large landscape tablet configuration, waits a fixed wall-clock interval for a session-cookie refresh to finish, then digs through nested fragments to find the tablet settings screen and its sign-out button. That timing dependency makes it brittle. Please drop the tablet sign-out scenario from this test class so the suite runs quickly and deterministically. The phone sign-out path, which confirms the dialog and checks that the welcome screen starts, should stay covered.

SignOutTest currently has a tablet case, tabletSettingsSignOutShowsWelcome, that runs under a Robolectric qualifier config for a large landscape tablet. It builds MainActivity and then busy-waits about 1500 ms of real time through MainLooper.waitFor, because the tablet's start refreshes the session cookie. It switches tabs with navTabletTab(5), searches recursively for the tablet SettingsFragment through a helper called find, clicks R.id.sign_out, and expects PadWelcomeActivity. The fixed wall-clock sleep is the weak point. Whether the cookie answer lands within that window depends on the machine, so the test can fail or pass by chance, and it always adds at least that much time to the run.

I could replace the sleep with a wait on some real signal that the refresh is done, but nothing in this class exposes such a signal. Building one would mean touching production code. The request is simply to drop the tablet scenario, so I remove the test outright instead of trying to stabilise it.

Removing it leaves several things unused. The recursive find helper over FragmentManager existed only for this test, so it goes too. After that, the imports for View, Fragment, FragmentManager, PadWelcomeActivity and Config are no longer referenced and should be removed. The confirm and next helpers stay, because the remaining phone test calls confirm(main, WelcomeActivity.class), and confirm presumably relies on next. The imports of MainActivity, LaunchActivity, WelcomeActivity, SettingsFragment, AppSettings, GDPRUtils, RecyclerView, Looper and ShadowDialog stay as they are. I should check that the class still compiles with no dangling references.

No new test is needed. The phone sign-out test should still pass and keep asserting that confirming the dialog leads to WelcomeActivity. Tablet sign-out loses its automated coverage, and that is an accepted trade-off here. It probably deserves a separate, deterministic test later if the cookie refresh becomes observable.